PhoneApp points ObdPoller's debug log at the shared OBD preferences object, but that object has no way to receive the poller's messages, so OBD polling diagnostics never reach logcat. Poller debug output should appear under an "ObdPoller" tag, and monitored parameters should come back typed as strings.

PhoneApp's onCreate assigns ObdPrefs.INSTANCE to ObdPoller.debugLog, and its header comment describes that wiring. ObdPrefs has nothing that accepts a line of text, though, so the poller's debug messages have nowhere to go. I will add a public log(String) instance method that calls Log.d with the tag "ObdPoller", documented as the poller's debug sink. ObdPrefs stays the sink because the startup wiring already uses it, and adding a separate logger class would mean changing that wiring too. Whether debugLog's declared type needs a matching interface or signature still needs a check in ObdPoller. Log.d works from any thread, so it does not matter which thread the poller calls it from.

While I am in this file, getMonitoredParams changes from a raw List to List<String>, so callers no longer get unchecked warnings or need casts. Any caller that relied on the raw type needs a look. I will also remove the unused local that reads ObdPoller.prefs in the string getter just above, since it does nothing. A test should check that a message sent through ObdPoller.debugLog produces a debug entry tagged "ObdPoller", and that getMonitoredParams returns String elements both when nothing is stored and when a value is stored.